The SMS AT command handlers (+CMGW, +CMGS, +CMGR, +CMGL, +CPMS, +CMGD, +CGSMS, +CMSS and others) report the generic "unknown" CMS error by building it inline each time from the error type and the bare number 500. This literal is repeated across many files, often split over several lines, and nothing marks it as the standard "unknown error" code. It is hard to read, easy to mistype, and hard to search for. Every one of these failure paths should use a single named "unknown CMS error", and what the modem reports must stay exactly the same.

Today every failure branch in AtCMGW builds its result with AtErrorCode.valueOf(AtErrorCode.ErrorType.CMS_ERROR, 500). That covers a missing storage, saveTextSmsMessageOnME or saveTextSmsMessageOnSM returning a negative identity, a null PDU, the SQLite and RuntimeException catches, and a parse failure in the set command. The sibling handlers do the same thing. In AtCPMS, AtCMGD, AtCGSMS and AtCMSS the call is even wrapped across two or three lines. The number 500 carries no name at the call site. A reader only learns what it means from trailing comments like "//other error" or "//Other Error", and those comments are written inconsistently.

The cause is just that AtErrorCode offers no name for this common value, so each handler writes out the lookup again. I want one named value, AtErrorCode.CMS_UNKNOWN, that every handler refers to. A per-handler helper method or a local constant in each class would still scatter the definition. Keeping the literal with a comment does not stop someone from typing 5000 or passing the wrong ErrorType. A constant on AtErrorCode itself lives next to valueOf and the ErrorType enum, so that is where it belongs. If CMS_UNKNOWN is not already defined there, I add it in the same change.

The key constraint is that behaviour stays byte-for-byte the same. CMS_UNKNOWN has to be the same kind of object valueOf(CMS_ERROR, 500) returns and carry the same type and code. AtCommandResult and sendAtCommandResult then produce exactly what they produce now. If valueOf hands out fresh instances, a shared constant means every result now holds the same object. I need to check that AtErrorCode is immutable and that nothing downstream mutates or compares the error by identity. Static initialization order inside AtErrorCode also needs a look. If the constant is initialised by calling valueOf, and valueOf depends on a lookup table or enum values set up later in the class, the field could end up null or throw at class load. I want the constant declared after anything valueOf relies on.

The edit itself is mechanical but wide. In AtCMGW there are nine call sites. The others include AtCMGS (five), AtCMGR (one), AtCMGL (two, including the default branch of the status switch), AtCPMS (two), AtCMGD (two), AtCGSMS (three) and AtCMSS (three), plus further handlers elsewhere. I replace only the CMS 500 cases. Any valueOf call with a different code or with a CME type has a different meaning and stays as it is.

Some comments mention "CMS error 500" explicitly, such as the one in AtCMGD about a null storage name and the one in AtCGSMS about nonzero replies and RemoteException. They remain accurate, because CMS_UNKNOWN is that code. The misleading "Paramter Error" comment on the parse-failure branch in AtCMGW and AtCMGS sits above an unknown-error result. Changing that is a behavioural question, not part of this rename, so I leave it alone.

For tests, the first thing to pin down is the equivalence itself. CMS_UNKNOWN should be non-null and report the CMS_ERROR type with code 500, matching valueOf(CMS_ERROR, 500). Then a few handler paths should still yield that error. AtCMGR and AtCMGL with a null storage name are good cases, as are AtCMGL with an out-of-range status, AtCMGD's test command with no storage, and the AtCMGW set command with unparsable arguments. That guards against a typo'd replacement and against an initialization-order bug leaving the constant null.